Each saved device entry today stores only its name, address, port, site credentials and channel count. We need to also keep each device's MAC address and whether push notifications are enabled for it, so both can be saved and restored per device.

DBHandler builds the DEVICE table in two places: once where it drops and recreates the table, and once in createTable(). Both use the same column list: _id, device_name, name, addr, port, site_id, site_pw and ch. There is nowhere to keep a device's MAC address or its push setting. I'll add a mac TEXT column and a push INTEGER column, treating push as a 0/1 flag, and put them in both statements at the end of the existing list. The two statements must stay identical, or a table built by one path won't match queries written for the other.

Existing installs that already have a DEVICE table won't get the new columns this way. The upgrade or version handling still needs a look: either bump the version so the drop-and-recreate path runs, or add the columns with an alter. The insert, update and read code probably also needs to handle mac and push, and callers need to pass the values in. A test should insert a device with a MAC and a push flag and read both back unchanged.